Several MQ subscription classes use names that mislead readers. The shared parser in BlackberrySub is called getFreebiesList, but it only collects the ServiceRequestId/ErrorCode-style fields of an MQ reply and has nothing to do with freebies. The reply variable is called RResp, and the parameter is misspelled "resposne". Rename these so each name says what the code does, and leave the behaviour and the response strings unchanged.

In this class the call to sendToMQWithReply stores its result in RResp and hands it to getResponse. getResponse takes a parameter spelled "resposne" and builds "RESP:<pairs>;" by calling BlackberrySub.getFreebiesList. Judging from its doc comment, that method walks the children of MOBILY_BSL_SR_REPLY and emits "name#value#" pairs, so the name is just wrong. I'm renaming it to getReplyFields in BlackberrySub. Every caller has to follow, including this class and its sibling that uses the same pattern. SubscriptionHistroyWithPrice has its own private getFreebiesList, which reads the NS2:customerConfiguration agreement items. I'll give that one a different name, getAgreementItemList, rather than share one name across two unrelated parsers. I'm not merging or moving any code, since that would go beyond a naming cleanup.

Because it is a protected static method, something else may still call getFreebiesList, and I should search the whole project for it. The behaviour must stay the same: an exception from the parser still turns into "RESP:-1;". Existing tests that check the "RESP:...;" output for a valid reply and an unparseable one should pass without any edits.